In the onboarding router, the code that reads the saved onboarding screen takes an extra step: it copies the settings repository into a local variable that is used only once. Inline that read so the router is easier to follow, keeping the lookup and its fallback behaviour exactly as they are.

Right now the consumer pulls `splashPresenter.interactor.settingsRepository` into a local `AppStatePreferences` variable. It then reads "CURRENT_ONBOARDING_SCREEN" from its `sharedPreferences`, with "UNKNOWN" as the default. That local is used exactly once, and it is the only reason the `app.prefs.AppStatePreferences` import exists. I'll read the preference straight through the field chain, drop the local, and remove the now-unused import. The statement that stays is long but still readable, and adding a helper on the repository for one call site isn't worth it.

Behaviour must not change. The key and the "UNKNOWN" default stay the same, and so does the loop over `OnboardingScreen.values()` that follows. Per the existing comments, that loop matches stored names against enum names case-insensitively and falls back to UNKNOWN when nothing matches. The accessed field stays the same, so a null interactor or repository would fail at the same point as before. A test should cover three cases: a missing key gives UNKNOWN, a name stored in different case maps to its screen, and an unrecognised name gives UNKNOWN.